The interstitial result receiver is hard to follow and drifts from the rewarded one. Click and impression reports go out through separate, unclearly named task objects with bare numeric selectors. The interstitial creative is pre-rendered by another opaque runnable with a magic tag, and the "backfill_" prefix check goes through an unclear helper. I want click and impression reporting to work the same way for interstitial and rewarded ads and to carry the ad unit id. Preparation should be readable, and the receiver should follow the ad's current `listener` and `unitInfo` format accessors, so future fixes land in one place.

Right now the interstitial receiver reports a click by launching a `CoroutineTask(sdk, this, adId, null, 4)` on the SDK's task runner. It reports an impression with an `AdropTask(..., 3)`. The trailing integers apparently pick the behaviour, but nothing at the call site says what they mean. The backfill test in both `loadBackfill` and the later check calls `bj.t_2.R(id, "backfill_", false)`, which is probably a case-sensitive prefix test, though the name tells a reader nothing. Pre-rendering runs `f9_2(adId, context, adInfo, this, 26)` on the executor, again with a magic trailing number. The receiver also reads `unitInfo.adType` and `adController.callback`, while the `InterstitialAd2` I am working against exposes `unitInfo` with a format and a `listener` field.

The rewarded receiver has the same problem in a different form: it uses its own transmitter classes on an event queue. I'd rather not keep two parallel, opaque ways of sending the same two events. A small tracker object that takes the event, the transaction id and the unit id can launch the adapter manager's `trackEvent` on the task runner, and both receivers can call it. That puts the unit id on every report, which the old calls didn't obviously pass. It also reads as what it is. I considered keeping per-event task classes and just renaming them, but that still spreads one concern across several classes for no gain.

For pre-rendering, I'll add an `InterstitialPrepareTask` runnable mirroring the rewarded one. It loads the ad's html into an MRAID view under the transaction id. When loading finishes it clears `retryPending`, and on error it drops `ad` and posts `INVALID`. That makes the failure path explicit instead of hidden behind a numeric tag. The backfill check becomes a plain `startsWith("backfill_")`, which keeps the case-sensitive behaviour the `false` argument probably meant.

The edge cases stay as they are. A null `adId` skips reporting, a backfill id only ends the pending retry and loads nothing, and a collected context means no preparation is queued. The format comparison still falls back to `INTERSTITIAL` when there is no unit info. The imports need updating: the callback interface moves to the `callbacks` package, and the unused `f9_2` and `CoroutineTask` imports go away. The `AdropSdk sdk` locals left next to the tracker calls probably become unused and can go. The rewarded receiver and `AppOpenAd` need the matching edits, and other references to the old task classes still need a look.

Tests should pin several things down. A 3001-style click result and an impression result should each call the tracker once with the ad id and the receiver's unit id, and post the matching event. An ad id starting with "backfill_" should clear `retryPending` without running preparation, and an uppercase variant should not count as backfill. A prepare error should null `ad` and post `INVALID`, while success should only clear the retry flag. Finally, `getAdResult` should return the controller's `listener`.